When the news list fragment in MainActivity is detached and reattached, it rebuilds its view but shows no stories. The same stories that appeared at launch should appear again, so that recreating the view never leaves the user with a blank list.

The list fragment lives in R.id.content_frame. A detach and attach destroys its view and then creates it again, but the fragment object and the data it holds survive. The empty list probably comes from the fragment filling its adapter or list view only once, in a lifecycle callback that does not run again when the view is rebuilt. It could also be that the new view is never wired to the adapter. I still need to check the fragment's onCreateView and onActivityCreated to see which. The fix I'd prefer is to rebind the items the fragment already holds whenever it creates its view. Fetching the feed again would also refill the list, but it adds network work and timing for data the fragment already has.

For the test, I launch through NewsReaderHost, detach the fragment, run executePendingTransactions, attach it, and settle. Then I assert that four rows are present, which matches the four stories seen at launch. Checking only the row count is enough, because the existing tests already cover ordering and date lines.